When a screen already open in the test harness links back to an activity declared singleTask, such as tapping "去配音" on the home page to open the dubbing tab, the runner stacks a fresh copy of that activity on top. A real device would reuse the existing instance instead, closing the screens above it and delivering the new intent. Tests that expect to stay on the same home therefore cannot be written. The runner should follow singleTask launch behaviour.

Today AppRunner's start path resolves the intent's class and always creates a new screen above current(). It never reads the manifest launch mode. When NewHomepageActivity launches itself with a tab extra, a second home appears, and a test asserting that runner.current() is the original home with the dubbing RadioButton checked fails. Before creating anything, I want to search screens from the top down for a live instance of the same class. A live instance has a controller and is not finishing. I match with exact getClass() equality, not isAssignableFrom, so that a subclass is not mistaken for the target. If one exists and getActivityInfo for the component reports LAUNCH_SINGLE_TASK, I finish every screen above it, call newIntent on its controller, print a "new intent:" line, and return.

Doing the lookup first avoids reading ActivityInfo for every launch with no match. The cost is that getActivityInfo can throw NameNotFoundException, which I add to the existing catch and wrap in IllegalStateException the same way as ClassNotFoundException. Standard and other launch modes keep the old path. The test should check that the same instance stays current and that the tab switches.